The presenter contract for phone-number verification exposes the current user's info through a method called getUserInfo4. The trailing "4" means nothing to a reader, reads like a leftover, and clashes with ordinary naming elsewhere. The accessor should have a plain, descriptive name, and every caller in the verify-phone screen should keep reading the bound account name as before. Behaviour must not change: the masked phone display and the empty-phone checks should work exactly as they do now.

VerifyPhoneNumberActivity casts its presenter to VerifyPhoneNumberContract.VerifyPhoneNumberPresenterApi and calls getUserInfo4().accountName in three places. The first is during setup, to mask the bound phone for display. The other two are in the click handler for get_code and next, where an empty account name shows the bind_phone_is_null toast and returns early. The need here is naming only. The "4" suffix is unclear and makes the interface harder to read. I am renaming the interface method to getUserInfo rather than adding a new one beside it. Keeping both would leave the odd name around and invite callers to split between the two. A straight rename keeps one accessor.

The interface declaration changes, and all three calls in this activity change to match. The presenter class that implements VerifyPhoneNumberPresenterApi also has to rename its method. Otherwise it stops compiling, or it gains an extra method while the required one goes unimplemented. Other callers of getUserInfo4 elsewhere in the project still need a look. The masking logic, including the comment noting that substring throws on numbers shorter than 7 characters, stays as it is, because this change is about the name only. Compiling is the main check. A small test could also confirm that the get_code and next paths still show bind_phone_is_null when accountName is empty, and that a normal number is still masked.